The test fixture has two helpers that do the same depth-first walk of a Swing component tree. One finds the first component of a given type, used to locate the JOptionPane inside a showing dialog. The other finds a component by name. The walk is written out twice and can drift apart. Tests need one reusable search that can match on any condition, such as type, name or something else, without copying the recursion again.

Right now `find(Container, Class<?>)` walks `getComponents()` depth-first. It returns the first child for which `isInstance` holds, otherwise it recurses into child containers and returns null if nothing matches. `named` repeats the same loop and recursion, only testing `strName.equals(oChild.getName())` instead. The one real difference between the two is the test applied to each child. So I want to make that test a parameter, a `Predicate<Component>`, rather than keep one copy of the walk per criterion. A Class-only `find` plus a separate name walk is what led to the duplication in the first place. A predicate covers both cases and whatever a future test needs. I'll add a short doc comment saying it returns the first accepted component below the parent, or null.

Callers then change. The dialog code that looks for the option pane passes `oChild -> oChild instanceof JOptionPane` and keeps its cast. `named` shrinks to a one-line delegation with its unchecked cast to T, so its search order and null result stay the same. I'll need the `java.util.function.Predicate` import. The order has to be preserved exactly: test the child itself before descending into it, and check children in array order, so the same component is found as before. The parent itself is never tested, only what is below it, same as now. Other callers of `find` in the project probably pass a Class and still need checking. The existing dialog and name-lookup tests should still pass and are the main regression check.